The classic-template list shows preview thumbnails and sizes cells from each template's scan result. It still reads the file path through an accessor that no longer matches the reworked ScanResult model. The adapter should read the scan image path under the model's current naming so previews keep loading and keep their aspect ratio.

In TemplateClassicAdapter, each item's ScanResult supplies a path in two places. The first feeds BitmapDecoder.getImageSize to compute dRatio, which sizes the cell against a maximum height. The second hands the same path, wrapped in a File, to Glide with a shimmer placeholder. Both use getFilePath. The ScanResult accessors are being renamed across the project: other callers are moving to getImagePath, getSource and getTransparentResult().getPath(). I'm going with getImagePath here because the camera scan screen uses imagePath for the displayed scan result, and that is probably the image this thumbnail should show. The source or transparent cutout path would be the other choices.

The ratio logic, the background colour and the selection visibility toggled by comparing currentTemplateId stay as they are. The try around the size decode still guards bad files. I still need to check that every other getFilePath caller is updated. A test should pin down that a known image path gives the expected ratio and that Glide loads that same file.